The app has no shared analytics instance that other components can obtain through dependency injection. Screens and use cases that want to report events have no consistent way to get one. The app module should provide a single analytics object app-wide, so event reporting goes through one place.

The Koin module in AppModules currently declares app-wide singletons: the preferences DataStore built from the "settings" file, SettingsRepository, ProviderConfig, and a ThemeStore factory. Analytics is absent from it, so anything that wants to inject it fails to resolve at runtime. I want a `single { Analytics() }` next to the other singletons. It has to be a single and not a factory, because analytics usually holds session or queue state, and separate instances would split that state or report events twice. The constructor takes no arguments, so I don't need androidContext() for now. If Analytics later needs a context, this definition has to change with it.

The analytics.Analytics import goes with the other imports. The consumers that inject it also need updating, probably with `by inject()` or constructor parameters, and those still need a look. A Koin module check test should confirm the graph resolves and that two lookups of Analytics return the same instance.